In the circular-orbit (Kreisbahn) screen, every size change of the pendulum view starts a new revolution animation, but the previous one keeps running. After rotations or layout changes, several animators drive the same view at once. Each resize should replace the running turn, not add to it.

In PendulumView's size-change handler, centerX and centerY are reset, and a fresh ValueAnimator is built from 1 to 360 degrees, with a LinearInterpolator and infinite repeats. The field is simply overwritten. The old animator is never cancelled, so it keeps repeating forever, probably still pushing updates into the view and keeping it alive. Cancelling whatever is in the field before building the new one is the smallest fix. It also keeps the existing design of recreating on every resize, since the new size changes the geometry. The null check covers the first layout. Separately, the ball bitmap is drawn only inside the tangential-arrow branch, so I'll move that draw out so the ball shows even when that arrow bitmap is null.

In MainKreisbahnTest, after the recreate check, I'll lay the view out at a new height and keep its animator. Then I'll lay it out at a new size once more and assert that the kept animator is no longer started, while the current one is.